The game-queue Room insertion adapters and DAOs call SupportSQLiteStatement through short, unclear method names such as u, z, e, i and y. They also call RoomSQLiteQuery through c, with the arguments in an odd order. Nobody can tell what these calls bind or run. I want every call site to use the readable androidx names, with the same behavior. This matters because the code has to be reviewed and kept against the real androidx.sqlite and Room API.

In the cached-game adapter, bind casts the item to CachedGame and writes six columns. It writes the id with u. Each of the four nullable strings (user id, game id, game name, icon URL) goes through z when null and e otherwise. The primitive fast type is written with u. Going by their arguments, u is bindLong, z is bindNull and e is bindString. I can map these from the arguments alone, and the sibling adapters and DAOs use the same names. The position adapter adds y, which takes the value first and the index second; that probably maps to bindDouble with the index first. The DAOs use i where executeUpdateDelete belongs, and RoomSQLiteQuery.c where acquire belongs, with the sql first and the count second.

I am renaming in place rather than adding wrapper helpers, so the code matches the documented interface directly. I keep the per-column null branches, since a null user id must still be stored as NULL and so never match the "user id = ?" lookups. Fast type stays unconditional. The other adapters and DAOs need the same rename, and any remaining call sites in the files I have not touched still need a look. A test should insert a CachedGame with some null strings and read it back, checking that every column lands at indices 1 to 6 and that nulls stay NULL.